Our code that uses the pull-to-refresh library calls it through unreadable single-letter names such as `PullToRefreshBase.c` with method `a`. It also casts the refreshable view to its scroll-view type at every use. This is hard to read and easy to get wrong. The refresh listener and its callers should use the library's descriptive listener names instead.

`PullRefreshListener` implements `PullToRefreshBase.c<WithScrollChangeListenerScrollView>` and overrides `a(refreshView)`. Its only job is to call `fragment.onPullRefresh()`. Nothing in those names says this is the refresh callback, so the Javadoc has to explain it. The library surface is getting descriptive names: `OnRefreshListener` with `onRefresh`, plus `setOnRefreshListener`, `getLoadingLayoutProxy`, `ILoadingLayout` and `ScrollChangeListener`. This class has to move to those names together with the library, or it will not compile. I keep the generic type on `WithScrollChangeListenerScrollView` and keep the body unchanged, so refresh behaviour stays the same.

The callers have to follow. `WatchFaceListFragment` registers the listener through `setOnRefreshListener` and sets its labels through `ILoadingLayout`. `ScrollThresholdListener` switches to `onScrollChanged`. `FeaturedFragment` and the two scroll-restore runnables drop their `WithScrollChangeListenerScrollView` casts, which only works if `getRefreshableView()` now returns that type. That return type still needs checking. A build is the main test. A manual pull should still reload both the list and the banners.